The house detail screen's item-click handler is written against opaque, unreadable names. It implements an interface called k.a.a.a.a.h.c with a method named a, and it checks its parameters through q_2.e. Nobody reading it can tell which library contract it fulfils or what those calls do, and it drifts from the other list click handlers being tidied in the same way. It should be expressed in terms of the real adapter library's item-click listener and Kotlin's standard null-check helpers. The two tap behaviours must stay exactly as they are.

Right now HouseDetailItemClickListener switches on kind. For kind 0, a tap opens ImagePreviewActivity on the host's gallery images and uses the tapped position as the start index. For kind 1, it navigates to "/house/info" and passes only the id of the houseAdapter item at that position. Before either action, both parameters go through q_2.e with the "<anonymous parameter N>" messages. The logic is fine. The trouble is naming: k.a.a.a.a.h.c, method a, and q_2.e say nothing about what they are.

I'll point the class at OnItemClickListener from com.chad.library.adapter.base.listener and rename a to onItemClick, keeping the same parameter list. The q_2.e calls become Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same message strings. The search and filter listeners are getting the identical treatment, so the code base ends up with one vocabulary. I'm deliberately not rewriting this class as Kotlin the way the new list and filter listeners are. That would be a larger change, and the aim here is naming, not structure. Odd fields such as houseAdapter.a_4 stay as they are for now.

Whatever binds this listener must now see it as an OnItemClickListener, so those call sites probably need a look. The old interface and q_2 should go only once nothing else uses them. A test should register the listener on an adapter and tap position n for each kind. It should check that the preview starts at index n over the gallery images, and that the route receives exactly the id of item n.